Contact rows in the phone contacts list handle taps with an inline lambda created on every bind, and each adapter does this its own way. Row clicks should go through the same shared listener path the other adapters are moving to. A tap must still report the contact bound to that row.

Right now onBindViewHolder sets a fresh lambda that calls listener?.onClick(id). The comment explains that the id is captured at bind time, so a tap reports the right contact even after the cursor has moved on. CommandsAdapter, ContactInviteListAdapter and BottomSheetAdapter are getting the same treatment. Their click bodies become static companion entry points, reached through a listener object that holds the adapter or holder, a payload where there is one, and a small integer code.

For this adapter I'll construct AdapterClickListener(this, id, 1). CommandsAdapter uses code 0. The code probably selects which adapter's static handler runs, and I still need to check that AdapterClickListener routes 1 to PhoneContactsAdapter.handleItemClick. The handler is @JvmStatic so the shared listener can call it directly. It ignores the view and forwards id to adapter.listener?.onClick, so a null listener stays a no-op. Because the listener object stores the id, the bind-time capture is preserved. A test should bind two rows, move the cursor, tap the first row and assert that its id is reported. It should also confirm that a tap with no listener set does not crash.